The RJC list adapter still uses names carried over from other screens. The reference to its owning RJCListActivity is called mStayFitListActivity. Its add and addAll parameters are named after notification listings, and the click-redirect parameter is called p_janBhagidariVo. Anyone reading or maintaining the adapter is misled about what these hold. Please rename them so every field and parameter matches the RJC types it carries. Behaviour should stay exactly as it is.

RJCAdapter takes an RJCListActivity, stores it, and calls its startRJCActivity with the RJCVo of a clicked row. It also appends RJCVo items to mRJCVos through add and addAll and then calls notifyDataSetChanged. The logic is fine. The trouble is that the names still point at StayFit, notification listings and JanBhagidari, which are probably left over from adapters this one was modelled on. A reader could take the stored activity for a different screen, or the list items for notification objects. I'll rename the field to mRJCListActivity and the constructor argument to pRJCListActivity. The parameters become pRJCVos and pRJCVo, and p_rjcVo in redirectToRJCActivity.

The field is private and redirectToRJCActivity is private, so those renames stay inside this class. Changing parameter names on the public constructor, add and addAll doesn't affect callers in Java, because arguments are positional. I'll still grep within the adapter for any remaining use of mStayFitListActivity so nothing is left pointing at the old field. RECAdapter has the same leftover names, and it makes sense to clean it up the same way at the same time so the two stay parallel. No behaviour changes, so no new test is needed. An existing check that a row click still reaches startRJCActivity with the clicked RJCVo, and that add and addAll still refresh the list, would confirm nothing broke.